The news topic tab fragment, like its sibling news fragments, is written against types and methods whose names say nothing. It implements a generic interface called `b`, fetches topic group news through `com.pribevan.a.a.a().q(...)`, and hands anonymous listeners to `XRecyclerView.i` and `LoadingView.a`. A reader can't tell what any of these do without opening their definitions. The shared interfaces and the news API entry point are getting readable names across the codebase, so this fragment needs to follow, and it must behave exactly as it does today.

Right now the fragment implements `b<Object>` from `com.pribevan.e` and registers itself as the adapter's item click listener. In `getData` it updates the `start` of its request, which setup builds, and stores the latest `ApiCall` by calling `q(request)` on the singleton returned by `com.pribevan.a.a.a()`. In its setup it installs an anonymous `XRecyclerView.i` whose `onFlash` reloads with `LoadType.FLASH`, and an anonymous `LoadingView.a` whose `reLoad` reloads with `LoadType.LOAD`. None of that logic is wrong. The problem is that the names hide what each piece is.

The shared types are being renamed in place, not wrapped. `b` becomes `OnItemClickListener`, `XRecyclerView.i` becomes `XRecyclerViewListener`, `LoadingView.a` becomes `OnReloadListener`, and the `a` service class becomes `NewsService`, with `get()` as its accessor and descriptive method names. `q` maps to `getTopicGroupNews`. Renaming in place keeps every consumer on one vocabulary. An adapter layer would leave two names for the same thing. So here I only swap the import, the `implements` clause, the two anonymous listener types, and the service call. The method bodies, the "latest call only" comment, and the group id 0 fallback all stay as they are. The overridden method names `onFlash` and `reLoad` also stay, since the listener interfaces keep their method signatures. The one method name that does change elsewhere is the tab-intercept callback, and this fragment doesn't use it.

The other fragments and the activity that use these types, such as `NewsTabFragment`, the voice album fragments, and `NewsVoiceAlbumActivity`, have to move in the same step, or compilation breaks. I still need to check that `getTopicGroupNews` maps to the same endpoint that `q` did. A test should pin down that loading, refreshing and load-more still request topic group news with the same `start` paging. It should also confirm that tapping the loading view still triggers a `LOAD` reload.